The call screen's view model and fragment talk to each other through bare integers. The view model posts codes such as 4, 5, 6, 9, 12 and 13 on its navigator, and the fragment's `when` block matches those same literals to decide which service action to send and which analytics event to log. Nothing ties a number to its meaning, so it is easy to mistype a code or let the two sides drift apart without anything catching it. I want every call event named in a single shared place, and both sides should refer to it by that name.

Right now `BaseCallViewModel` posts `Event(n)` with hard-coded numbers: 6 or 5 for mic on/off, 4 or 3 for speaker on/off, 9 for answer, 12 for ending an in-progress call, 13 for cancelling otherwise, and 7 for switching to chat. `BaseCallFragment` switches on those same literals, and for each one it calls `sendActionToService` with the matching action string and `viewModel.updateEventApp` to record it. A comment in the fragment says the codes are fixed integers, and inline comments in the view model spell out which number means what. That duplication is the problem. The mapping only lives in people's heads and in comments, so changing one side silently breaks the other.

My plan is to reference named members of the project's existing `com.norlatro.common.constant.Constant` class, under an `Event` grouping: TURN_ON_MIC, TURN_OFF_MIC, TURN_ON_SPEAKER, TURN_OFF_SPEAKER, ANSWERS, END_CALL, CANCEL_CALL and SWITCH_TO_CHAT. Both files will import it. Each member needs to be an Int, ideally a compile-time `const val`. Otherwise the `Event(...)` payload type would change. The values have to stay exactly as they are today, because other observers of the navigator (possibly subclasses handling 7 for switch-to-chat) may still compare against raw numbers. I'll search for other literal uses before calling this done. I'm choosing constants over an enum or sealed class so the navigator's `Event<Int>` type and anything else consuming it stay untouched.

Behaviour should not change at all. A useful test posts each named event and checks that the fragment sends the same service action string as before. It should also assert that the constants keep their old numeric values and are all distinct, so that duplicate values can't quietly shadow a `when` branch.